The series details screen still fetches its data through the old network service, while the app's HTTP calls are moving to a single API definition in the app.api package. The details request should go through that API, so every screen shares one consistent set of endpoints.

Right now BongoDetailsActivity imports ApiService from the network package. It calls getService(this).getSeriesDetails(seriesId, phone) and enqueues a BongoDetailsCallback. The new app.api.ApiService interface declares getSeriesDetails as a GET with "id" and "phone" query parameters, returning Call<BongoEpisodeResponse>. PayClickListener is already moving to ApiService.getApi. Changing the import and the accessor name here keeps this activity in line and lets the old network service go away. I am not adding a separate wrapper, because the other callers use the same getApi entry point.

Behaviour should stay the same. A missing "id" extra still sends a null seriesId. The call is still enqueued, so the title and the back button are set without waiting for the reply. I still need to check that the getApi part of the new ApiService, which is not shown, builds the Retrofit client from a Context. I also need to confirm that BongoDetailsCallback's type matches Call<BongoEpisodeResponse>. A test should check that the request goes to getSeriesDetails with both query parameters and that the callback receives the parsed response.